The base type for entries in the quick-option lists is called `Option`. Spacers and disabled entries share that type too, so the name misleads readers and integrators. It should be renamed to reflect that it is a general list-entry type, and every use updated so everything still compiles and behaves as before.

In this click listener, type 0 hard-casts the panel to VideoCompositionToolPanel. It then safe-casts the adapter item to `Option` and switches on its `type`, and a null or non-matching item falls to -1, which does nothing. The lists these listeners read are built from QuickOption, DisabledQuickOption, q_2 and SpaceItem rows. Calling their common type `Option` therefore misdescribes what it holds. I am renaming it to `ListItem`. Here that only touches the import and the `as?` target. The safe-cast and the -1 fallback stay as they are, so click dispatch should not change.

I could leave a typealias for the old name. I would rather have a single name everywhere, so I am updating every reference instead. That covers the UiConfig lists, the trim and composition panels, the b1_2 listener and the hard cast in u0_2. The public `createQuickOptionList()` on SpriteDurationToolPanel is open, so overriding subclasses will need to change their return type. A test should confirm that each option type still triggers the same action and that non-list items are still ignored.